The DI factory classes implement an unclear interface, `contract.c_2`, and not the standard Dagger factory type. The repository, socket and network providers should implement Dagger's `Factory` contract, so the object graph is typed against the real framework interface and stays readable and consistent.

Right now RepositoryModule_ProvideNotebookInventoryProductByGroupRepositoryImplFactory implements `c_2<NotebookInventoryProductRepositoryImpl>`, imported from `contract`. The name says nothing about its purpose. The class keeps its Provider fields for the remote and by-group local sources and works like any Dagger provision factory. So I want it to implement `dagger.internal.Factory<NotebookInventoryProductRepositoryImpl>` directly. I'll keep the type argument so `get()` still returns the concrete repository type. The other option would be to keep `c_2` and document it, but that leaves a private contract next to Dagger for no clear gain.

The same swap is needed in the socket and network module factories. Those use the raw form, and I'll leave them raw for now. Once every caller is converted, `c_2` should probably go, but I still need to check what else refers to it. A compile of the component, plus a check that this factory's `get()` still builds the repository from both providers, should pin down the behaviour.